The add-payment-method Dagger component is wired with names that do not match what it builds. Its payment profile provider is typed as PaymentProfileRepository, yet it is built through a factory with an unclear, numbered name. Its countries provider is declared with a location type, not the interactor type that CountriesInteractorFactory provides. This likely breaks the build or hides real type mismatches. The component should reference the factory that actually supplies PaymentProfileRepository and declare the countries provider with its real interactor type. Wiring order and arguments stay as they are.

In DaggerAddPaymentMethodComponent, `interactorProvider` is declared as `Provider<PaymentProfileRepository>`. It is built with `DoubleCheck.provider(CommerceInteractorFactory2.create(...))`, which takes the module, the commerce API, authentication, analytics, country-matcher, configuration, countries and project-id providers. `countriesInteractorProvider` is declared as `Provider<LocationProvider>` but is assigned from `CountriesInteractorFactory.create(addPaymentMethodModule, countriesRepositoryProvider)`. The names and types do not line up. The numbered commerce factory says nothing about producing a payment profile repository. The countries field's type probably differs from what the countries factory returns, so the assignment likely does not type-check.

My fix points the import and the `create` call at `PaymentProfileRepositoryFactory` and keeps the same eight arguments in the same order. The comment says the interactor has to come after the country matcher and the app-level providers, so the order of assignments in the initialize method must not move. I also swap the `LocationProvider` import for `RegionsInteractor` and retype `countriesInteractorProvider` to `Provider<RegionsInteractor>`. I could instead cast, or keep the old field type and adapt it, but that keeps the wrong name in place and hides the mismatch. Fixing the declared type is the direct repair. The sibling components are getting the same kind of cleanup: `DoubleCheck.a` becomes `DoubleCheck.provider`, and swapped provider types are put back in order. Consistency points the same way.

Before I rely on this, I still need to confirm a few things elsewhere. `PaymentProfileRepositoryFactory.create` must accept exactly these parameter types in this order. `CountriesInteractorFactory` must really produce `RegionsInteractor`. Every consumer of `countriesInteractorProvider` in this component, such as a presenter factory, must expect that type. If `LocationProvider` or `CommerceInteractorFactory2` are no longer referenced anywhere, their leftover uses should be dealt with too. The import list ends up slightly out of alphabetical order, which is cosmetic.

There is no logic to test. The useful check is that the component compiles and that an injection test for the add-payment-method screen gets a non-null `PaymentProfileRepository` and countries interactor. Because `DoubleCheck.provider` is used, repeated `get()` calls within one component instance should return the same instance.